When the car reports a VIN that isn't on the list, the connection is refused and shown as invalidated. The authorization round still carries on afterward, so the refused car can still get announced to the rest of the app. A refused VIN should end the round with nothing authorized or announced. A later round on a listed car should still be accepted.

The grab loop posts a Runnable on the handler that retries while grabAttempts stays below MAX_GRAB_ATTEMPTS. If car data isn't there yet, it bumps the counter and reposts after GRAB_RETRY_INTERVAL. Otherwise it falls through to the performance-data check and then to authorization, which, per the comment, ends by scheduling a vehicle signal read. An unknown VIN leads to abortCarSetup, but nothing tells this loop about it, so the next branches still run as if the car were accepted. I want a vinInvalid verdict that the loop checks right after the "data not available" branch and before the performance-data branch, and that simply returns. I reset it next to grabAttempts at the start of each round so that a refused car doesn't poison a later listed one. Where the flag gets set when the VIN is refused still needs a look.

A test should connect with an unlisted VIN and assert that the connection is INVALIDATED and not connected. It should also check that StateHolder holds no state after that, with the state cleared to null beforehand. Switching to a listed VIN should then be accepted.